MainActivity tracks the app's lifecycle through App.setStatus, but it passes bare integers (0, 1, 2, 3). Nobody reading the calls can tell what each number means without tracing it back, and comments have to spell out things like "status 3". This makes the lifecycle handling in onCreate, onResume, onPause, onDestroy, onBackPressed and reStart fragile and hard to review. Every status change should read by its meaning (initializing, running, paused, closing), with behaviour exactly as it is today.

At present MainActivity sets the status with raw literals. onCreate sets 0. onResume sets 1 and onPause sets 2, but only when App.isDestroyedOrClosing() is false. onBackPressed (when the drawer is closed), reStart, and onDestroy (when this is mInstance and the app is not already closing) all set 3. The meaning of each number lives somewhere else, probably in App, and the comment in onBackPressed has to say "Status 3" to explain the ordering. That is the readability problem I want to fix.

I'll give App named constants for the four states and use them at every call site. The values must stay the same, 0 through 3, because App.isDestroyedOrClosing() and any other readers probably still compare against those values. I'm not switching to an enum here. That would change setStatus's signature and every caller, which is more churn than this cleanup needs. I'll also reword the onBackPressed comment so it talks about "the closing status" instead of a number.

Beyond this file, I still need to check App itself: isDestroyedOrClosing and any status getters should use the new constants instead of literals, or the two sides could drift apart. Other classes that call setStatus or compare the status should be updated too. A test should confirm that each constant keeps its old numeric value, and that isDestroyedOrClosing is true for the closing state. It should also confirm that onPause and onResume leave the status at closing once it has been set.